Completing a Facebook Graph "me" request does nothing useful today. The completion callback forwards to a lambda hook on FacebookLoginCallback that no longer exists. After the Graph response arrives, the login callback should receive the access token and the user's email, so that Facebook sign-in can finish.

Right now FacebookGraphCallback.onCompleted passes everything to FacebookLoginCallback.lambda$new$0(callback, accessToken, jsonObject, graphResponse). That name is unclear, and the login callback interface is being cut down to its plain callback methods, so the static helper goes away. I'm moving the work into onCompleted itself. When the JSON body is non-null, I read "email" if present and otherwise use an empty string. Then I call callback.onSuccess with a new FbModel built from the stored access token and that email. I considered routing this through DelegatingHandler's onSuccess, but that role is leaving DelegatingHandler along with the rest of its non-FlagsCallback roles. Keeping the logic local is simpler.

There are two edge cases. If jsonObject is null, nothing is called, so the UI gets no onError and that should probably be looked at. If getString or the FbModel constructor throws, I print the stack trace and skip onSuccess. The new import is FbModel. Tests should cover three cases: email present, email missing (empty string), and a null body (no callback).